The contact-us component still imports SessionStore from an outdated package. Its builder exposes the DomainModule setter as networkModule, unlike the module's real name. Align it with the other components so it compiles against the current SessionStore package and the builder reads consistently.

ContactUsComponentImpl imports SessionStore from com.priralia.sdk.core. The other injector components are moving that import to com.priralia.sdk.manager. Those components have been split between sdk.core and sdk.session, and they are all settling on sdk.manager. If this file stays on sdk.core, it probably breaks as soon as the class lives only in the manager package.

The deprecated builder method takes a DomainModule but is called networkModule, and I'm renaming it domainModule to match the type and the other builders. I'm leaving the parameter name alone to keep the change minimal. Here the method stays deprecated and only null-checks its argument without storing it, so the rename changes no behaviour. Any caller that still uses networkModule on this builder has to be updated, and I need to search for those. A compile of the DI graph, plus a test that builds the contact-us component through the renamed setter, should cover it.